The foul-detection test in SoccerAppTest puts the shared referee on the exact square of the fouling player, so referee and player share a square. That is not a realistic position, and the result depends on how the game handles two pieces on one square: the referee might be moved, or his view might count as blocked. The test also assumes the saved game holds a fixed number of players instead of reading the stored count. I want the test to place the referee on a free square next to the ball and to read the saved players by their count.

The test now reads the saved game with one loop that runs from -1 to 6. Each pass reads a player's two coordinates and skips twelve more fields, some as booleans and some as ints. At -1 it also reads the int that follows the referee, which is the player count, and then throws it away. The loop keeps the last record it read as `centre`, the player with index 6. Later it calls `new Match().getRef().moveTo(centre[0], centre[1])`. This puts the referee on the square of the player who commits the foul. So the test depends on the referee and that player sharing a square, which the game may not treat as a clear view. It also assumes seven players, whatever the saved count says.

I'll move the per-player reading into a small private helper that returns the square. Then I read the referee, read the count, and fill an array with one entry per player. `centre` becomes `players[6]`, so the existing `assertEquals(6, centre[1])` still holds. For the referee I search the three-by-three block around the ball, x from `ballX - 1` to `ballX + 1` and y from 4 to 6. I keep a square that no saved player occupies. A fixed offset could land on a player, so the search is more robust. As written, the search keeps the last clear square it finds.

There are edge cases. If every square in that block were taken, `ref` would stay null and the test would fail with a null pointer, not a clear message. That is unlikely with this layout, but worth knowing. The array also needs at least seven players for index 6 to exist. After this change the test should still check that the foul is seen when the referee stands beside the ball, with the touches on the fouling player and the ball unchanged.